Several test classes each define their own helper for running a retrofit call against the stub server, and the copies behave differently. SocialJobsTest's copy returns the body even when the server answers with an error. All tests should share one helper that fails on any unsuccessful answer, so server errors cannot slip through unnoticed.

Right now SocialJobsTest has a static call(Call<T>) that just returns c.execute().body(). It declares throws Exception and never checks isSuccessful(), so a non-2xx answer gives back a null body and the test fails somewhere later, or never. UserCenterJobsTest and ShopJobsTest each have their own call. Both assert success, but their messages differ, and ShopJobsTest wraps IOException while UserCenterJobsTest declares throws Exception. Three copies drifting apart is the real cause.

Every one of these classes extends AppTestBase, so I'm putting a single public static call there. It throws AssertionError with the response code when the answer isn't successful and wraps IOException in an AssertionError, so callers need no throws clause. Then I delete the local copies. In SocialJobsTest that makes the retrofit2.Call import unused, so it goes too. The existing call sites should resolve to the inherited method unchanged. The callers' throws Exception declarations can stay. What a test should pin down is that an error response now fails at the call itself, not on a null body later.